The RedHorse recognizer test stops once "オプティムサポート" sends the photo screen back to the lobby with RESTART. It never checks that the restarted lobby still answers voice commands. With work records on, saying "オプティム作業記録" there should open the photo screen again, and the test should prove that.

Right now the test speaks "オプティムサポート" on the photo screen and waits up to 5000 ms for it to finish. It then checks that the intent ScreenFlow.started returns for LobbyActivity carries RESTART = true, and ends there. So a lobby brought back by that restart is never run. If it came up without its recognizer wired, or ignored the work-record command, nothing would fail.

I'll keep the returned intent in a local instead of reading the extra inline, then build a LobbyActivity from that same intent with Robolectric, so the lobby sees exactly what the photo screen sent. Then I say "オプティム作業記録" and wait up to 5000 ms with HostRun.idleUntil until ScreenFlow.started reports a TakingPicturesActivity launch from that lobby. Waiting beats checking once, because recognition is probably asynchronous. This needs android.content.Intent imported. I assume work records are already on in this test's setup, which the new step relies on. I should confirm that rather than assume it.